The ad dialog is hard to read in two places. The field that holds the image pager's `AutoScrollTask` is named as if it closes the dialog, but the task auto-scrolls the pager. The player listener branches on the raw numbers 3 and 4 for playback states. Readers have to decode these to follow the flow from video to images to close. I want the names and state checks to say what they mean, with the nearby comments updated to match. Runtime behaviour should stay exactly the same.

Today `AdDialog` holds a field called `autoCloseTask` built from `AutoScrollTask(this)`. In the image pager setup it is scheduled with `handler.postDelayed`, delayed by the first image's duration (or `defaultDuration` of 5) times 1000 ms. `dismiss()` clears it through `handler.removeCallbacksAndMessages(null)`. The field name doesn't match its type, and I believe it advances pages rather than closing anything, though I still need to confirm what `AutoScrollTask` actually does. Meanwhile, `onPlaybackStateChanged` matches on `3` to start the countdown and on `4` to switch to image ads. It works, but only if you know the ExoPlayer numbering.

The fix is a straight rename to `autoScrollTask`, plus using `Player.STATE_READY` and `Player.STATE_ENDED` in the `when`. Those constants carry the values 3 and 4, so the branches behave exactly as before. I considered defining local constants instead, but the library already provides named ones, and using them keeps the code tied to the player's own definitions. I need to check that `Player` is already imported. The listener is on the player, so probably yes; if not, I'll add the import. Because the field is private, renaming it can't break anything outside the class.

The comments also reference these names. The comment in the image setup mentions the task, the one in `dismiss()` mentions it too, and the one in `showAd` talks about "state 4". All three should use the new wording, or they will point at names that no longer exist. There is no logic change here, so no new test is needed. At most, a test should confirm that images still appear after playback ends and that dismissing stops the scheduled scroll.